The HTTP request helper sends every result through a small private wrapper that silently drops the answer when the caller passes no callback. Each success, error response and exception should simply be posted to the game handler, so the code is plainer and a missing callback is not hidden.

Today the request method reads the body from the input stream or the error stream. It then hands the success, the failure with code and message, or the exception as code -1 to `answer`. `answer` posts the runnable to `GameCore.HANDLER` only when `callback` is non-null. That guard is the only job the wrapper does. It also means a caller who forgets a callback gets no sign of it. I will post each of the three outcomes straight to `GameCore.HANDLER` and delete `answer`, rather than keep the wrapper and make it log or throw.

The edge case is a null callback. After this, the posted lambda calls a method on null when it runs on the handler thread, so it fails there and not at the call site. I still need to check that every caller of this helper passes a callback. A test should pin that success, a non-2xx response with an empty body (message from `getResponseMessage`) and a thrown exception each post exactly one call to the handler. `disconnect` should still run in `finally`.